The presenter that looks up a user's houses by identity number no longer builds. It still reads the current user's id from UserConfig as a property, but UserConfig now exposes that value only through an accessor. The lookup must keep sending the logged-in user's id.

Right now requestUserHouse builds a UserHousePM from the given identity plus UserConfig.userId. It then computes the sign from the same param and subscribes to getUserHouseListByIdentity. The problem is the property-style access. UserConfig's user id is probably no longer exposed as a Kotlin property, so that reference no longer resolves. I could add a property back to UserConfig as a shim. But other callers are already moving to explicit calls, for example RegisterPresenter now uses UserConfig.setToken(""). So I'll call UserConfig.getUserId() here and keep one access style across the project.

The rest of the method stays as it is. The sign is still computed after the param's fields are set, and the callback is unchanged. I still need to check that the return type of getUserId() matches UserHousePM's userId parameter, including how null is handled. I also need to find any other places that still read UserConfig.userId. A test should confirm that the request carries the stored user id and a sign computed from it.